After the cash-sales settlement test for the shift runs, user 1 is left with cash box 1 assigned. Later tests and manual use then see only that box instead of all the company's boxes. The test should leave the user's cash box assignment as it was.

The test liquidaImprimeYArqueaElTurno drives the settlement, printing and cash count of a shift. Along the way a usuario_caja row probably gets created that ties user '1' to cash box 1. Nothing removes that row afterwards. Other tests that run later against the same database, and anyone who logs in as that user, then get a view limited to that one box instead of all the company's boxes. This is state leaking out of the test, not a fault in the form.

I'll add a static @AfterAll method that deletes exactly that pair, id_usuario '1' and id_cajabanco 1. I'm using @AfterAll rather than @AfterEach because there is one test and the assignment belongs to the whole shift. I'm going through Db.query with "returning 1" rather than a separate update helper, probably because that helper expects a result set. I still need to check that Db.query tolerates an empty result when no row exists. I'll keep the delete narrow so any other assignments the user already had are left in place.